When a blueprint action lists a child state id that the blueprint itself does not contain, ShowBlueprint prints the id but then still tries to process the missing state. It probably fails there. Printing a blueprint with dangling child references should show that id on its own line and carry on with the rest of the output.

ShowBlueprint loops over the keys of each action's child states for an execution and looks each one up with base.getState(child). If the lookup returns null, it prints the bare id to System.out. It then calls processState(ns, tab) anyway, so a null state is passed straight into processState, which probably dereferences it and fails. The null check was meant to handle the missing case, but it never stops the normal path from running. The simplest fix is to make the two branches exclusive: print the id alone when the state is missing, otherwise process it. I'd rather not add a null guard inside processState, because this caller is the one that knows a printable id is available. I'll also add a short comment stating the intent.

For the test, I'll load the existing blueprint.json fixture and use getAction(2).addChildState(0, 12345) to add a child id that the blueprint almost certainly doesn't contain. The test runs print() with System.out redirected to a buffer and restores stdout in a finally block. It then asserts that the output contains "12345" followed by the line separator, which pins down both that the call no longer throws and that the id ends its line.